The IM engine tests cover room entry and hands-up, but nothing checks class attributes. A teacher stores shared state for a class, such as the class announcement. When a teacher stores one and asks for it to be saved, every student in the class should get it as a push. Anyone who asks for that key afterwards should read back the same value. A break in either half would leave students without the notice or show them stale text. We want an end-to-end test that proves both halves against the running engine.

The test class already has helpers that I can reuse. enterAsStudent and enterAsTeacher join the class. teacherRequest sends a raw request on the teacher's connection. waitFor polls a condition. The existing hands-up test follows the same pattern: it listens on a RoomBoxIMNotify receiver, drives a teacher request, and waits until the expected data arrives. What is missing is the phoenix attribute path, which covers the notify for added attributes and the request that reads them back.

I plan to enter both users first, then register RoomBoxIMNotify.receiveRoomboxPhoenixAddAttr and collect every kv value into a CopyOnWriteArrayList, since pushes arrive off the test thread. The teacher sends /galaxy/phoenix/v1/PostAttrAdd with a DefinitionsAttrAdd for CLASS_ID. Its saved flag is set to true and it carries one kv: the announcement key with the value "今天讲第3讲". The listener is registered before the teacher request goes out, so a fast push cannot be missed. To read the value back I call RoomBoxIMPhoenixV1Request.postAttrGet and ask for that key. I could instead trust the push alone. But the push only shows fan-out, not storage, and saved=true is the flag that should make the value persist. That is why the second half of the test matters.

One edge case is a reply that lacks the key. If the callback stored null in that case, waitFor would spin until its timeout and report a vague failure. So the callback records an empty string as the fallback, and assertEquals then fails with a clear mismatch. A Chinese value also exercises UTF-8 round-tripping through the protobuf payload. The key STORAGE_CMD_ANNOUNCEMENT goes into the companion object as NOTICE, next to the other ids. The test needs imports for PhoenixV1Tcp and RoomBoxIMPhoenixV1Request.

The test must pin down two things. The pushed value has to match what the teacher stored. The engine's get request has to return the same value for that class and key. Whether the phoenix route exists on the server the engine talks to is probably handled in other files. It still needs a look if the test cannot reach it.